The shared response wrapper only understands the `code`/`message`/`data` envelope. Payment endpoints answer with `errorCode` and `responseData`, so their status and payload are lost when parsed. Payment responses need to be readable through the same wrapper, without breaking any existing endpoint.

Right now BaseResponseBean<T> holds `code`, `message` and a generic `data`, with plain getters and setters, and its doc comment describes just that envelope. The payment interface uses different key names, `errorCode` and `responseData`. The bean has no fields with those names, so the parser probably just leaves those keys unset. Callers then get no status or payload for payment calls.

I'll add `errorCode` as an int and `responseData` as T to the same bean, with getters and setters, and update the class comment. This keeps every existing call site's type unchanged. A separate payment bean would be cleaner in theory, but it would mean new callback or presenter plumbing. I'm not mapping the new keys onto `code`/`data` either, because that needs serializer-specific alias annotations.

The edge case: on normal endpoints `errorCode` defaults to 0 and `responseData` to null, and the reverse holds for payment responses. Anything that reads `code` to decide success on a payment response still needs a look. A test should parse one payload of each shape and check that the right fields are filled.